The page interface declares Java-style getters and non-null types that don't fit how the page implementation and its callers work. URLs can be absent before the web view exists, and the activity can be gone. The interface should expose properties with nullability that callers can rely on.

Today `GHPage` declares `getTitleBar()`, `getWebView()`, `getTabBar()`, `getWebContainer()`, `getRenderBridge()`, `getStartupParams()` and `isExited()` as functions, and `url`, `pureUrl` and `requireActivity()` as non-null. `GHPageImpl` already overrides `startupParams` from its constructor and defines `url` and `pureUrl` as nullable getters that return null until `webContainer` is initialized. The callers also expect different shapes: the chrome client null-checks `requireActivity()`, and `GHWebFragment` calls `getTitleBar().showClose` with no null check even though the interface calls the title bar optional. I'll turn these members into Kotlin properties and make `url`, `pureUrl` and `requireActivity()` nullable to match reality. The title and tab bars become non-null because `attachTitleBar` and `attachTabBar` assign them. The doc comment will say they are set once the page is attached.

The edge case is that `titleBar` or `tabBar` is probably unusable before the fragment attaches its layouts. Early callers need checking. The call sites in the chrome client and `GHWebFragment` move to property syntax, and the nearby generic `create()` calls and `loadingStart` get cleaned up. A test should pin down that `url` and `pureUrl` are null before `attachWebContainer` and non-null after a load.